Two config round-trip problems need fixing. A Servlet 2.5 web.xml loses its jsp-config section (and the taglib inside it) when read and written back, and the root is not written with the javaee namespace and 2.5 schema location. A server config built from scratch, not read from a file, writes an empty shutdown port and command instead of the defaults 8005 and "quit". Both should round-trip faithfully, so tools that rewrite these files do not silently drop or blank settings.

In WebXml, jspConfig is only unmarshalled and marshalled when version == Version.V2_4. A 2.5 descriptor is recognised as V2_5, but its jsp-config is skipped on read and never written. WebXmlWriter.createRoot has the same narrow check: anything other than V2_4 gets a bare root element with no namespace, so a 2.5 file loses its javaee namespace, id, version and schemaLocation. I'll widen both WebXml branches to V2_4 or V2_5. In createRoot I'll add the javaee namespace URI and the web-app_2_5.xsd schema location and pick between j2ee and javaee by version, instead of copying the whole branch. On the server side, ServerXml already has DEFAULT_COMMAND "quit" and a DEFAULT_PORT constant, but shutdownPort and shutdownCommand start out as 0 and null. Setting them to those defaults in the field initialisers fixes objects that are never parsed. Parsing a file should probably still override them, but that needs a check.

For tests in ConfigXmlTest: a new ServerXml() written, then read back, should give 8005 and "quit". For web.xml I'll feed a 2.5 document through readWriteRead, assert Version.V2_5, write it once more, and compare the paths against the original web.xml. That pins down that the taglib stays inside jsp-config and the root structure survives a second write.